In SimpleListPage, the paging key passed to makePrivateKey and getDatas is named queryKey. But IPagingKey also has a getQueryKey() accessor, so the code reads as queryKey.getQueryKey(), and it is hard to tell the key object from the query-key string inside it. This is part of a wider naming cleanup in the web modules, where names are being made to say what they hold. The wanted outcome is that the parameter names in this class describe a paging key. Behaviour, SQL output and the public signatures' types stay exactly the same.

Right now makePrivateKey(IPagingKey queryKey) and getDatas(IPagingKey queryKey) name their argument queryKey. makePrivateKey then calls queryKey.getQueryKey() to decide whether to add the search and date clauses. It reads "searchs", "startDate" and "endDate" through queryKey.getSearchParam(...). The name clashes with the accessor of the same concept, and a reader could easily think the argument is the query-key string. The same object is also wrapped as new PrivateKey(queryKey), which adds to the confusion about which "key" is which.

I'll rename the parameter to pagingKey in both methods so it matches its type. I'll leave the method names and the getQueryKey accessor alone: those are shared API (getQueryKey on IPagingKey, getDatas an override) and are probably called or overridden elsewhere, and a parameter rename touches no caller. This fits the sibling cleanups going in alongside it, such as onClick's second parameter becoming recid and the misspelled objVaule becoming objValue. Java parameter names are not part of overriding, so any subclass that overrides makePrivateKey with its own parameter name keeps compiling.

Every use inside the bodies has to move with the rename. That covers the new PrivateKey call, the isNotEmpty check on getQueryKey(), the searchField guard, the first read of "searchs", both branches of the like/else assignment to searchs, the two date lookups, and the makePrivateKey call inside getDatas. Any use I miss would fail to compile, since no field or local named queryKey would remain. The comment "Search and date clauses are added only when a query key is present" still reads correctly because it refers to getQueryKey(), so it can stay. I'll also check that nothing in the class shadows pagingKey, such as a field of that name.

The SQL building, parameter order, the "%" suffix for like, and the open-ended date bounds are all untouched. So a test only needs to confirm that nothing changed. Given a paging key with a query key, "searchs" and dates set, makePrivateKey should produce the same clause and params as before. With an empty query key, no search or date clause should be added. I'll probably skip a new test and rely on the build plus any existing coverage of getDatas.